The teacher schedule conflict check gives wrong answers at the edges of time slots. A new slot that starts exactly when an existing one ends, or ends exactly when one begins, is sometimes reported as a clash, which blocks normal back-to-back classes. Some real overlaps are also missed, such as an existing class that starts or ends at the same time as the new one but is shorter. All three conflict lookups for a teacher on a given day should agree: touching slots are not a conflict, and any real shared time is.

Each of the three lookups builds a `queryConsultaCruce` string. It filters the horario rows by `cod_doc` and `dia`, then ORs together several interval cases comparing the stored `hor_ini`/`hor_fin` against the requested `Hini`/`Hfin`. Two of the lookups also filter on `cod_per`. By the parentheses, the four cases sit inside one group that is ANDed with the teacher and day filters, so the grouping is correct. The faults are in the individual comparison operators, and they differ from one query to another.

The first lookup has two faults. The case for an existing slot inside the requested one uses strict `>` and `<`. So an existing 08:00–09:00 slot against a requested 08:00–10:00 matches no case: the "covers" case needs `hor_fin>=Hfin`, and both partial cases need a strict start or end inequality. That real clash is missed. The partial-overlap cases also use `hor_ini<=Hfin` and `hor_fin>=Hini`. That flags a slot that only touches the requested range at one endpoint, so back-to-back classes are rejected. The third lookup has the second fault too, through inclusive comparisons against the opposite endpoint. The second lookup already has strict partial-overlap cases, but it still has the strict containment test with the same missed-clash gap.

The intended meaning is the standard half-open overlap: two intervals clash when `hor_ini < Hfin` and `hor_fin > Hini`. The cleanest option would be to replace each four-case block with that single condition. I am choosing to keep the existing case structure and only correct the operators. The three queries stay recognisable, the printed SQL stays comparable to what is logged today, and the risk of getting the parentheses wrong in the string concatenation goes down. The containment case becomes inclusive on both ends. Every comparison against the opposite endpoint becomes strict. The comparisons that only decide which case applies keep their present strictness.

I need to check that the corrected cases together still cover every overlap. An identical interval is caught by the "covers" case. Same start with a shorter existing slot is now caught by inclusive containment. Same start with a longer existing slot, and same end with an earlier start, are caught by the "covers" case. In the third query, the partial cases use `>=`/`<=` on the same-side endpoint, so they overlap with the first two cases. That only causes duplicate matches of the same row, not wrong ones. The string comparisons on times assume a consistent format for the stored and passed values. That is probably true, but I should check how `Hini`/`Hfin` are formatted by the callers.

No callers need to change, since the method signatures and result handling stay the same. I should still look at whether any other place in the project checks horario conflicts with its own inline SQL, such as classroom or section clash checks. Those would probably have the same boundary issue, and users would see inconsistent behaviour if only the teacher checks were fixed.

A test should put a teacher on a day with an existing 08:00–10:00 slot and pin down several cases. Requests of 10:00–12:00 and 06:00–08:00 must report no conflict. Requests of 08:00–09:00, 09:00–10:00, 08:00–12:00, 07:00–09:00 and 08:00–10:00 must each report it. All three lookups must give the same answers, and where `cod_per` applies, a slot in another period must be ignored.